Several data binding classes, including ModuleSettingsEntryBinding, still refer to types called androidx.databinding.f and androidx.databinding.g, calling g.a(...). Those names are unclear and do not match the public data binding library, so the classes are hard to read and probably do not build against it. Each binding's constructor, inflate overloads and bind overloads should use the library's real component type and utility class. The behaviour must stay the same: the default component is used when none is given, and inflation and binding target the same layout as before.

Today the protected constructor of ModuleSettingsEntryBinding takes an androidx.databinding.f as its binding component and passes it to super. Every overload without a component gets its default from androidx.databinding.g.a(). The two inflate overloads that do the work call a five-argument g.a(inflater, layout, parent, attach, component) and cast the result. The bind overload that takes a component hands it to the inherited bind(component, view, layoutId) for module_settings_entry.

The meaning of f and g is unclear from their names. From how they are used, f is the parameter type for binding components and g supplies the default component and performs the inflation, which matches DataBindingComponent and DataBindingUtil in the library. The zero-argument g.a() corresponds to DataBindingUtil.getDefaultComponent(), and the five-argument g.a(...) corresponds to DataBindingUtil.inflate with the same argument order. Because one name covers two different operations, I have to pick the replacement by arity at each call site, not by search and replace.

I am mapping each reference one to one onto those library members, and I am not adding a wrapper or redesigning the overloads. The public surface stays the same: four inflate variants, two bind variants, and nullable component parameters. Callers only see the parameter type change from f to DataBindingComponent, and that is the type they should be passing anyway. The inherited bind(bindingComponent, view, R.layout.module_settings_entry) call and the casts are correct already, so I leave them alone. The comment above the first inflate overload still names androidx.databinding.g.a(). It probably deserves a look so it describes the default-component call.

Some cases need care. A null bindingComponent must still be passed through unchanged, because the default is only substituted in the overloads that take no component. The overload without a parent must keep passing null and false, so the root stays unattached and the caller adds it. Any concrete subclass that calls this protected constructor has to be updated to pass a DataBindingComponent, and I still need to check where those implementations live. The same pattern appears in ModuleSettingsHintBinding, FragmentMirenexBinding, FragmentBlueStartBinding and other binding classes, and all of them need the same treatment. Otherwise a half-migrated set will not compile where the types meet.

For verification, the build passing is the first check. Beyond that, a test should inflate each binding with and without a parent and confirm the result is the expected binding type with the right root. It should confirm that the no-component overloads run with the default component. It should also check that binding a view inflated from a different layout is rejected instead of silently cast.